The watchlist test class is hard to read. Its helpers and tests spell out fully qualified class names inline, such as android.app.Dialog, the Material TextInputLayout, the AppCompat SearchView and the RecyclerView DiffUtil callback. One test also fetches the adapter's private static diff callback with hand-written java.lang.reflect code, an unchecked cast and a suppressed warning, and that forces a throws clause onto the test. The shared test base and the settings tests are being tidied in the same way. I want these tests to read plainly, with the same behaviour and the same assertions as now.

The watchlist tests use fully qualified names in several places. openAddSheet returns android.app.Dialog. The type and error helpers cast to com.google.android.material.textfield.TextInputLayout. The add-sheet test holds its sheet as an android.app.Dialog, and the search test declares an androidx.appcompat.widget.SearchView. None of this is needed, because none of these simple names clash with anything the file already imports. It is noise left over from writing the code quickly, and it makes every helper signature longer than the logic it wraps.

The worst case is episodeNumbersArePaddedAndRowsDifferByIdAndStatus. To get MovieAdapter's private static DIFF_CALLBACK it calls getDeclaredField, then setAccessible, then field.get(null), with an unchecked cast to DiffUtil.ItemCallback<MovieItem> under @SuppressWarnings. Checked reflection exceptions are why the method declares throws Exception. The shared base class already uses Robolectric's ReflectionHelpers.getStaticField and setStaticField to read and reset static fields, so the plain choice is to use the same helper here. It does the accessibility work internally, throws nothing checked and infers the generic type from the assignment, so the suppression and the throws clause can both go. I could instead make DIFF_CALLBACK package-visible so no reflection is needed at all. That would change production code only for a test, and this tidy-up should touch only test code, so I keep the field private.

The rest is imports. I add imports for Dialog, SearchView, DiffUtil, TextInputLayout and ReflectionHelpers, grouped the way the file already groups android, androidx, material, junit and robolectric imports. After that every use drops to its simple name. The assertions stay the same in the text field errors such as "Required", the search query "dUNE" expecting two rows, the padded "05", "12" and "00" strings, and the diff checks against a row with id 7. The base class and SettingsTest get the same kind of treatment in parallel, with ViewModelProvider, AppCompatActivity, Application, SharedPreferences and ArrayList imported and not qualified. In SettingsTest a local list that was used only once is inlined into its assertion.

There are a few edge cases to watch. ReflectionHelpers.getStaticField returns a generic value, so the assignment target sets the type, and a wrong field name now shows up as a runtime exception from the helper, not a checked one. That is fine in a test. Dropping throws Exception is only valid if nothing else in that method throws a checked exception. The rest of it builds MovieItems and calls the callback, which probably throws nothing checked, but I need to check that it compiles.

No new test is needed, because this is a pure refactor. What pins it down is that the whole watchlist suite and the settings suite still compile and pass unchanged, especially the diff-callback test. That confirms getStaticField still reaches the same private field, and the add-sheet and search tests still find their views through the simpler types.